The ending-bell settings sheet needs to work with bells held as content types, and opening it should always show the bell list. Today the settings view item is dropped entirely when the bell list mapper yields nothing, so the sheet can come up empty.

Right now EldaViaSettingsMapper takes the old MeditationBell type. Its map returns a nullable EldaViaSettingsViewItem: when the bell list mapper returns null, it returns null instead of building an item with an empty list. The bell loader now maps a nullable ContentType to a non-null list, with OFF always first. An unknown or null input just selects OFF. So the early null return is dead weight, and it forces callers to handle a view item that never needs to be missing. I'll switch the import to ContentType, aliased as MeditationBell so the generic signatures stay readable. Then I'll make map return a non-null item wrapping whatever list the loader returns.

The view model uses the same alias and its domainMapper type, so the two have to agree. Callers that null-check the mapper's result probably need a look. A test should pin down a few things. A null bell yields a view item whose startingBells has OFF first and selected. A known ContentType marks the matching bell as selected. The result is never null.